On the shopping cart screen, tapping a row's checkbox does not show the box as checked, and the footer price and item count do not change. The screen should treat a tap as a selection: show the box checked and update the footer to the price and count of the selected goods, so users can see what they will order.

ShoppingCarActivity relies on greenrobot EventBus 2, which finds subscriber methods by the name onEvent. Its two subscribers take ShoppingCarSelectEvnet and ShoppingCarUpdatePriceEvent. The shared ShoppingCarAdapter comes from the mall module, where MallCartFragment also lives. That adapter probably now posts MallCartFragment.CartSelectEvent and CartRefreshEvent when a row's selection or count changes. If so, the activity's handlers never receive those events. Then calcTotal and adapter.setList never run, so the list is not rebound and the footer keeps its old totals. I plan to switch both handlers to the mall event types. The select handler reads allSelected instead of isSelect, and the method names stay onEvent so EventBus still finds them. The other option is to have the adapter post the old events as well. That would keep two parallel event types in use and tie the mall module to this activity's classes. I still need to check whether anything else posts the old events before retiring them.

The test drives the real UI. It clicks the row's checkbox_layout for "Training boots FG", then waits on the main looper until that row's CheckBox reports checked. The row is looked up again each time because setList rebinds the list and may recycle views. It then asserts that the order_layout price reads "¥637.00" and that num reads "Total: 2". That count is probably the quantity in that single row. These assertions fix the point that one tap both refreshes the row and recomputes the footer.